Two machine behaviours are wrong. When a pulverizer, sawmill or smelter makes a result that doesn't fit in the output slot under the item's own stack limit, it should put the extra into the empty slot next to it. It must not overfill the first slot or stall. Buckets, which stack to 16, are a clear example.

Also, when a smelter is opened with flux already in its slot 1, shift-clicking more flux from the player's inventory should add to that existing stack. That keeps inventory handling consistent with what players see.

The output logic in the powered factories probably checks room against a fixed stack size, or the slot limit, rather than the result item's own maximum. So a result that stacks only to 16 either gets pushed past its limit or is handled wrongly, instead of spilling into the empty neighbouring slot. The fix belongs in the shared place where a finished recipe is merged into the outputs. There it should use the item's own maximum stack size: fill the primary output up to that limit and put any remainder into the next slot if that slot is empty or holds the same item. I don't want to patch each machine on its own. The pulverizer, sawmill and smelter should all behave the same way, and only their output slot index differs (3 for the first two, 4 for the smelter).

To test this, I'll register made-up glass recipes that yield four buckets through addPrimarySmashing, addPrimaryCutting and addSmelting. I'll start each machine with 14 buckets already in its output, tick for long enough, and check that the input is used up, the output holds 16, and the next slot holds 2. The smelter also needs sand in slot 2 as flux.

For shift-click, the smelter container probably decides where flux goes without looking at what already sits in slot 1. The existing test opens the machine with flux in tile slot 1 and shift-clicks five more sand from container slot 33. After that, slot 1 should hold 15 sand, the gold ore in slot 2 should stay at 1, and the player's slot should be empty. I'll extend that test to cover this case.